The shared list-card model that every list and feed uses has field names that don't say what they hold. The record id is `oid` and the card title is `name`. The address sits in `name2`, the kind of card in `itemType`, and a nullable slot that is always empty is called `coordinates`, although latitude and longitude are separate fields. A flag is called `isVisited`. These names are easy to misuse and don't match the cached card table. Please give the model clear names that match the table, without changing what any card shows.

Every `fromNetwork` overload in `CommonVisualBlocksMapperNew` builds a `CommonVisualBlock` with the same set of named arguments. The overloads cover place, restaurant, event, page, route, news, ad, route part and favourite. The values are sensible: the response id, the title, the address where one exists, a numeric type code, a null in the slot after the address, latitude and longitude from the response coordinates, a favourite state from `FavoriteMapper.map` (a fixed `FavoriteState.Empty` for pages), a boolean that is almost always false, and a badge. The names are the problem. `name` and `name2` hide that one is a title and the other an address. `coordinates` sits next to real `latitude` and `longitude` fields, so it probably holds something else, most likely a distance worked out on the device. `oid` and `itemType` are just noise.

The cached card entity `CommonVisualBlockDb` already uses `id`, `blockTitle`, `type`, `address` and `isBest`. I'll rename the model's properties to match: `oid` to `id`, `name` to `blockTitle`, `itemType` to `type`, `name2` to `address`, `coordinates` to `distance` and `isVisited` to `isBest`. Then mapping between the cached row and the model is one field to one field, and nobody has to remember which meaning `name2` carries. I won't add a compatibility layer or keep the old names as aliases. The model is internal, and two names for each field would keep the confusion alive.

This is a rename only. In every overload I'll keep each value exactly as it is now. The type codes stay at 2 for place, 3 for restaurant and page, 1 for event, 5 for route, 6 for news and 7 for ad, and `typeToInt` still handles favourites. Addresses still come from `source.address` or, for events, from the first referenced place. The news and ad date formatting stays untouched. The route-part overload sets the old `isVisited`, now `isBest`, from `source.isFavorite ?: false`, while every other overload passes false. I'll carry that over value for value and not change behaviour inside a rename. What that flag should mean for route parts is unclear, though, and needs a separate look.

Because the constructor is called with named arguments, the compiler will flag every place that still uses an old name. That covers more than this mapper. It includes presenters and adapters that read `oid`, `name`, `name2` or `itemType`, such as the event and route presenters that work with `CommonVisualBlock`, and whatever converts between the model and `CommonVisualBlockDb`. Other models are getting similar cleanups at the same time; for example, `PlaceUseCase` now sets `place.isFavorite` instead of `favorite`. I'll go through every read site so that an adapter showing `name2` as a subtitle now reads `address`, and so on.

One edge case is serialisation. If `CommonVisualBlock` is ever written out by Gson or put into a Parcelable or Bundle under its property names, the rename changes the keys. I need to check whether that happens. The Room table already uses the new column names, so matching the model to it causes no mismatch there.

A test should build each response type with known fields and check the mapped card. The id and `blockTitle` should come from id and title, `address` from the address (or from the place for events), and `type` should have the expected code. `distance` should be null, latitude and longitude should fall back to 0.0 when coordinates are missing, and `isBest` should be false except for a route part whose `isFavorite` is true. A null source should still throw `MapperException`.